The media picker test seeds its fake gallery by writing seven real PNG files into the app's cache directory and pointing each MediaStore row's data column at them. The test then checks the forwarded "image_paths" against those cache paths, and it also checks the bucket selector's "All ▾" label. That makes the test depend on the filesystem and on label wording that is not what it is about. I want the fixture to behave like a real device gallery, readable only through the content resolver. The test should then check that the picker forwards the paths MediaStore reports, whatever they are.

Right now setUp builds seven 64×64 bitmaps, each tinted by hue. It compresses each one to a PNG file under the application cache dir. It inserts a MediaStore row whose SIZE is the file length and whose DATA is that file's path. Then it registers an input stream supplier on the shadow content resolver that opens a FileInputStream on the same file. Because of the file I/O, setUp has to declare throws Exception, and the lambda has to wrap FileNotFoundException in an IllegalStateException. The end-to-end test then asserts that "image_paths" equals the cache paths of 7.png and 6.png.

This couples the test to something the picker should not need. On a device, DATA is a string the picker passes along, and the pixels come through the content URI. With real files on disk, a picker that quietly decoded from DATA instead of the URI would still pass. The data values are also app-internal cache paths, which no real gallery would report. I'd rather the only way to reach the image bytes is the stream supplier, with DATA as a plain label the picker has to copy through.

So I'll compress each bitmap into a ByteArrayOutputStream, use its size() for SIZE, and store a gallery-style string such as "/sdcard/DCIM/" + i + ".png" as DATA. The supplier returns a new ByteArrayInputStream over png.toByteArray() on every call. It has to be a fresh stream each time, because thumbnails and the editor may open the same URI more than once, and a shared stream would be used up after the first read. With no file I/O left, setUp can drop its throws clause. The FileInputStream and FileNotFoundException imports go away, and the two byte-array stream imports come in. FileOutputStream and File stay imported, and I still need to check whether anything else in the file uses them.

The final assertion becomes the literal list "/sdcard/DCIM/7.png", "/sdcard/DCIM/6.png". That pins two things: ordering by DATE_MODIFIED descending puts 7 before 6, and the paths come straight from MediaStore. Nothing is rebuilt from a file. The URI assertion for ids 7 and 6 stays the same.

I'm also dropping the check that the view with id qz reads "All ▾", and with it the TextView import. The label's text is presentation detail, not part of picking two photos and moving on to the editor. The test still asserts seven items in the grid, which covers the "all buckets" state in terms of behaviour. If the label matters, it belongs in a narrower test.

For edge cases, the bucket split stays as before: ids up to 4 in "Camera", the rest in "Download". Bucket filtering therefore still has two groups to tell apart. No file exists at the DATA paths, so any code that opens DATA directly will now fail in the test, and that is the failure I want to surface. The editor tests changing alongside this already take "image_uris" and work from the URIs, so this fixture matches how the editor is fed. I should still check that nothing downstream in this test tries to stat the "/sdcard" paths.